On the cloud warehouse meal card, next month's guaranteed (minimum) fee uses volume formatting instead of money formatting, so it displays inconsistently with the other price fields. The next-month "alter" label can also linger when a recycled item no longer meets the condition that shows it, so a stale "change" link appears on the wrong package. Both should render correctly.

In MealVolumeProvider, the next-month section formats the unit price and the discount with BigDecimalUtils.PRICE_MODE. The guaranteed amount, though, goes through VOLUME_MODE even though it is a money value shown with "元". That looks like a copy slip from the volume fields, so I'm switching getGuaranteedAmt() to PRICE_MODE to match its sibling price fields. I'm not touching the format helper or the unit suffix.

The second problem is view recycling. Inside the nested branch, txv_nextAlter is made visible, coloured 00A6F5, and given R.string.value_alter when the inner condition holds. That inner if has no else, so a recycled ViewHolder keeps whatever the previous binding set. I'm adding an else that hides txv_nextAlter and clears its text, which mirrors how the positive branch sets it fully. I leave the colour alone because the positive branch always sets it again. The outer else branch further down has its own handling, and I should check that it also resets this view. A test should bind a holder that shows the alter label, rebind it with data that fails the inner condition, and assert the label is hidden. It should also check that the guaranteed fee string uses the price precision.